Our custom views, adapters and fragments look up and assign view IDs through `R.ViewIds.*`, but the build's generated resource class does not expose IDs under that name. These IDs are declared in layouts and resource files, and the standard Android generated class puts them under `R.id`. So every `findViewById`, `setId`, `getId()` comparison and `RelativeLayout` rule that uses `R.ViewIds` fails to resolve, and the module does not compile. All view-ID references, including the one in the changeable nine-cell image grid, should resolve against the standard generated IDs. The layouts and click handling should keep behaving exactly as they do now.

In the nine-cell image view, the constructor inflates `changeable_image_view` and finds its `RelativeLayout` container through `R.ViewIds.container`. It then builds up to nine `ImageView`s in a loop. Each cell gets an ID from `R.ViewIds.div_01` through `div_09` and is positioned with `RIGHT_OF` and `BELOW` rules that point at those same constants. Cells after the first in a row sit right of their left neighbour. The first cell of each lower row sits below the first cell of the row above. Cells in the second row all use `BELOW div_01`, and cells in the third row use `BELOW div_04`.

The problem is the name of the nested class. Android's resource compiler generates view IDs as static fields of `R.id`. The `ViewIds` name is unclear, and it does not match what the build generates, so none of these references resolve. The same pattern shows up across other classes: the team type header, the account player select view, the photo item, the image view, the video ad cover, the basketball technical view, the video preview fragment and the basketball team technical adapter. Probably more files use it as well.

The fix is a mechanical rename from `R.ViewIds.` to `R.id.` everywhere, leaving the field names unchanged. I could add a `ViewIds` alias class or a custom ids resource type so the old references keep compiling. That would be a non-standard indirection that every new contributor has to learn, and generated IDs can't be aliased as compile-time constants in any clean way anyway. The rename also keeps the `if/else if` chains on `v.getId()` valid. Those chains compare IDs with `==`, so they don't need the IDs to be compile-time constants the way a `switch` would.

Layout behaviour must not shift, so I won't touch the geometry. The `div` spacing from `DensityUtil.dp2px(6.0F)`, the `width9` cell size, `CENTER_CROP`, and each cell's margins all stay the same. So do the anchors each cell points to. One edge case: `div_01`…`div_09` and `container` have to exist as ID resources, declared either in a layout or in an ids values file. Otherwise `setId` on programmatically created views has nothing to refer to. `div_01`…`div_04` are also used by the team type header's layout, and `container` by the video ad cover. Sharing an ID name is fine, because `findViewById` searches within each view's own hierarchy. I still need to check that `div_05` through `div_09` are declared somewhere.

Every remaining `R.ViewIds` reference across the project has to go. That includes the fragments and adapters not listed above, plus any other `R.ViewIds` uses or imports of that class. If any reference is left, the build stays broken. A project-wide search for `ViewIds` afterwards should return nothing.

On tests, a successful compile is the main guard. Beyond that, an instrumented or Robolectric test should inflate this grid view with nine images. It should assert that each child's ID equals the matching `R.id.div_NN` and that the `RelativeLayout` rules reference the expected neighbours. For example, cell 5 should be `BELOW div_01` and `RIGHT_OF div_04`, and cell 9 should be `BELOW div_04` and `RIGHT_OF div_08`. A similar check on the team type header should confirm that tapping each `div_0N` tile sets the expected team type and notifies the listener.